The extension checks in FileManager (isDocument, isApk, isZip, isAudio and isMediaFile) route every comparison through a helper with an unreadable name, oo000Oo.Oo00oOo.o0oO0oOo.oooOoO0o. From the call site you cannot tell that each check asks whether the path ends with a given suffix, ignoring case. This makes the file hard to read, review and maintain. It also ties simple string logic to an opaque utility.

The checks should read as plain, self-explanatory Kotlin. Each function must return exactly the same answers as today for every path and every suffix it tests.

Each predicate in FileManager builds its answer by calling oo000Oo.Oo00oOo.o0oO0oOo.oooOoO0o with three arguments: the input path, a suffix string, and the literal true. The suffix comes from one of two lookup helpers, o0o00.o0oO0oOo.oO0Ooo.o00Oo.o00Oo.o00Oo.o00Oo or oooooOo.ooOO00OO.o00Oo.o0o00oO0, each given an empty byte array and an index. isDocument ORs nine such calls and isAudio four. isMediaFile also ORs four, but its parameter is named s rather than path. isApk and isZip each make one call.

The argument shape (receiver string, suffix, boolean true) lines up with Kotlin's String.endsWith(suffix, ignoreCase). The surrounding function names describe extension checks, which fits that reading. I'm treating the opaque helper as a stand-in for the standard-library call, but I still need to check its body before swapping it out. If it does something beyond a case-insensitive suffix match, such as trimming or null handling, the replacement would change behaviour. Assuming it matches, the fix is mechanical: call path.endsWith(..., true), or s.endsWith(..., true) in isMediaFile, and leave everything else alone.

I won't touch the suffix lookups. The index arguments and the lookup functions stay exactly as they are, because those strings are the data these checks depend on. Renaming or inlining them would be a separate, riskier job. I'm also keeping the OR order and the short-circuiting, so the observable results don't change. Another option would be to keep the helper and give it a readable name. That still leaves a needless indirection over something the standard library already does, so calling endsWith directly is simpler. This fits the wider cleanup planned elsewhere, where opaque wrappers would give way to MutableLiveData, ViewModelProvider.Factory, ResourcesCompat.getColor and the orientation property.

Edge cases follow from endsWith with ignoreCase set to true. An upper-case extension still matches. An empty suffix would match every path, so if any lookup ever returns an empty string, that predicate becomes always true, both before and after the change. Every parameter is a non-null String, so nullability doesn't come up. A path that merely contains the suffix somewhere in the middle still fails, as it should.

After this, I need to check whether oo000Oo.Oo00oOo.o0oO0oOo.oooOoO0o has any other callers in the project. If nothing uses it, it can go. If other callers remain, they probably deserve the same treatment, but I shouldn't assume they exist. No new imports should be needed, since endsWith comes from the Kotlin standard library.

Tests should pin down today's behaviour for each predicate. For each one I want:
- one path per accepted suffix, in lower case and in mixed case, returning true;
- an unrelated extension returning false;
- a path where the suffix appears only mid-string returning false.

Because the suffixes come from lookups, the tests should build inputs by calling the same lookup functions with the same indices rather than hard-coding literals. Ideally I'd run the suite against the current code first, so any difference from the opaque helper shows up before I switch.